In the dangerous-chemical selection popup, pressing submit with nothing chosen closes the popup and passes back a meaningless id. Also, asset types with no material list lose the "全部" entry. Submit should refuse an empty choice and prompt the user, and every asset type should offer "全部".

When the asset types load, each value's getMaterialTypeList() result is checked with ValidateUtil.isListValid. If the list is missing or empty, a fresh ArrayList is created locally, and then the "全部" entry with a null id is put at index 0. That new list is never stored back on the value, though. So for those types, the later code that reads the material list from the value probably finds nothing, and the "全部" choice never shows up. The fix is to call value.setMaterialTypeList right after creating the list, so the later insertion goes into the list the value actually holds.

The submit listener calls dismiss() and callback.fun(selectedId + "", selectedName) with no check. If selectedId is null, that concatenation sends the text "null" to the caller. I'll test for null before dismissing, show a prompt through UiUtils.showInfo built from oaItem.getFieldName(), and return, leaving the popup open. The cancel path, which sends empty strings, stays as it is. A test should check that submitting without a selection keeps the popup open and never calls the callback, and that an asset type with an empty material list ends up with a one-item list whose only entry is "全部".